ImageView's click handling goes stale. The click listener is created when the underlying Android view is first built, so if the caller later recomposes with a different onClick lambda, taps still run the old one. This can act on outdated state. Clicks should always run the onClick from the most recent composition.

Right now the AndroidView factory passes onClick straight into createImageView. The factory runs only once per view, so that first lambda is the listener for the view's whole life, and the comment there says later onClick changes are not applied. The update block handles the image request but never touches the listener. Re-setting the listener in update would work, but it is spread out and depends on how createImageView wires the click. It is simpler to hold onClick in rememberUpdatedState and give the factory a stable lambda that reads currentOnClick.value when clicked.

There is one catch with nullability. If I always pass the wrapper, an ImageView created with a null onClick would probably become clickable. So I pass the wrapper only when onClick is non-null at creation, and the wrapper calls through safely with ?.invoke. Going from null to non-null later still won't add a listener; that is a known limit. A test should swap onClick after the first composition, perform a click, and check that the newer lambda runs. I also need to update the comment.